The recording request code declares several local variables, such as counts of program lists and fetched pages, that are assigned and then never read. They trigger unused-variable warnings and clutter the logic. These dead locals should be cleaned up without changing any behaviour.

In this class, AllRecordingsRequest, there are three places that store a list size in a final local called recordings. One is for programList when it is non-null, one is for fetchedProgramsCache before saveRecordings, and one is for results from RealmMapper.toRecordingItems. None of them is read afterwards. They are probably leftovers from logging. The same pattern shows up in the sibling requests, the series base class and the watch-status and delete executors, so I am cleaning them all together for consistent warnings. My choice is to drop the declaration but keep the expression, for example programList.size(). That is the most literal edit and leaves the evaluation order exactly as it is, including any call whose side effect I haven't checked.

Deleting the calls outright would be tidier. But for Realm-backed lists or getDataStore I would first need to confirm that the calls have no side effects, so I am deferring that. There is nothing new to test. The existing tests for saveRecordings flags and the ordering of the database fallback should keep passing unchanged.